Loading some JY measurement files fails or gives a wrong incidence angle. This happens when the angle is not written with exactly two decimals before the degree sign. Files with no ellipsometry or reflectance columns crash later on a null spectrum. The angle should be read reliably however it is formatted, and unknown data layouts should be rejected with a clear format error.

Right now the parser takes the token after the INCIDENCE line and cuts it at indexOf(".") + 3, on the assumption that the angle always has exactly two decimals. If there is no dot, indexOf returns -1 and the substring keeps only the first two characters, so "70°" would come through as "70", and a three-digit integer angle would be truncated. If there is only one decimal, the end index can run past the string and throw. A safer approach is to trim the token and drop everything from the first character that is not a digit, dot or sign, and then hand the rest to UtilsLeo.stringToDouble. I use trim() so a trailing newline is also removed.

Further down, when neither ellipsometryIndex nor reflectanceIndex is found, spectra stays unset, and spectra[0].getAttributes() then fails with an unhelpful error. I add an else branch that throws FileParsingException with a wrong-format message. Tests should cover angles like "70°", "70.5°" and "70.00 o", plus a file whose columns match neither layout.